The runnable that reads the "deep_learning_type" argument and passes it to selectDlType stores the value in a local named `string`, which says nothing about what it holds. The local should carry a name that reads as a DL type, so the code stays easy to follow. Behavior must not change.

Right now run() reads getArguments(), takes getString("deep_learning_type") when the bundle exists and null otherwise, and keeps that in a local called `string`. It then runs Intrinsics.checkNotNull and checkNotNullExpressionValue on it and hands it to dlCameraFragment.selectDlType. The generic name hides that the value is the selected deep-learning type, and the comment about the null case refers to the same meaningless name. I'll rename the local to `dlType`, which matches the selectDlType call and the naming used on the observer side, and I'll update the comment to match.

This is only a rename. The null checks, the message text "arguments?.getString(C.Extra_KEY.DL_TYPE)!!", the CLASS_INIT read and the call order all stay as they are. A missing bundle or key still fails at checkNotNull before selectDlType is reached. I don't need a new test. Any existing test that launches the fragment with and without the argument should keep passing, and the case with no argument should still throw.